The throwable handler that drops a message callback from the WebSocket manager's callback map goes through a GiftUtils helper called getMsgCallbacks, in every variant branch and the default branch. The name says "get", yet the call exists only to remove the callback registered for a message id, so anyone reading the handler is misled about what it does. The helper's name should describe its role in removing a callback. Behaviour must not change: each variant, and any unknown one, still removes the entry for its msgId and returns Unit.

Right now invoke switches on the handler's variant. Every case from 0 to 28, and the default, does the same three things. It takes WebSocketManager.INSTANCE, reads its msgCallbackMap, and passes msgId, the map and the manager to GiftUtils.getMsgCallbacks. It then calls remove(Integer.valueOf(msgId)) on whatever comes back and returns Unit.INSTANCE. The comments explain why the id is boxed: boxing makes Java choose remove(Object) rather than an index-based remove(int).

The trouble is the name. The handler exists to remove a callback when something throws, and each branch reads "get the callbacks, then remove from them". That hides intent, and it makes the helper look like a pure accessor that could be reused or inlined without a second thought. I want the call sites to say what they are for, so I am moving them to GiftUtils.removeMsgCallback with the same three arguments, in the same order. The trailing remove(Integer.valueOf(this.msgId)) on the result stays as it is. So the boxing comment still holds, and so does the Unit.INSTANCE comment and return.

The code hints at two other routes. One is to collapse the 29 identical cases and the default into a single body, since they do not differ at all. That is tempting, but it changes the shape of the class, and I would rather keep this to a naming change that is easy to review. The other is to skip the helper and call msgCallbackMap.remove directly. The helper also receives the manager, though, and it probably does more than return the map. Bypassing it could drop whatever it does, so I keep going through GiftUtils.

What else needs a look: GiftUtils has to declare removeMsgCallback taking an int, the ConcurrentHashMap of Integer to Function1 of WebSocketBean and Unit, and the WebSocketManager. Its return type has to support remove(Object), or these call sites will not compile. I also need to find any other callers of getMsgCallbacks so that none is left calling a name that no longer exists. UserIntPoster is being moved alongside, with its owner now a MoreUserAlbumsVM instead of an AvatarEditVM. That is part of the same wider tidy-up, so its constructor callers need checking too.

Edge cases: any variant outside 0 to 28 lands in default, which does the same removal, so an unknown variant still cleans up. msgId is a primitive int, so the boxed key is never null. If the helper's return type ever becomes a List, the boxed argument still makes Java pick remove(Object) and not an index. If no callback is registered for the id, remove on a ConcurrentHashMap just does nothing, and the handler still returns Unit.INSTANCE.

A test should build the handler with a few variants, including 0, 28 and a value above 28. For each, it registers a callback under msgId in WebSocketManager.INSTANCE's msgCallbackMap, invokes the handler with some Throwable, and asserts three things: the entry for that id is gone, other entries are untouched, and the result is Unit.INSTANCE. A second test should invoke it for an id with no registered callback and check that nothing throws.